When an init bill ends initialization, the generated contract extension bill comes out without its extension details. The protocol number, extension dates, extension rate, and the floating-rate benchmark, spread and adjustment settings that the init bill passed along are all missing. These should be filled in so the migrated extension matches what was entered.

In the loan bill save-init handler, the helpers setIfPresent, toDecimalOrNull and toDate are private, so only the loan bill can turn operation variables into field values. The extension bill's save path has nothing that reads the variables the init bill passes, so its fields stay empty. I want the extension save to use the same conversions instead of copying them. Making these three helpers public static lets another service import them statically, and both bills then treat empty and "null" values the same way.

One edge case matters. toDecimalOrNull already treats "null" as unset, but setIfPresent only skips null and the empty string. Variables serialised from missing values can come through as the literal string "null", and that would get written into string fields such as ratesign. So setIfPresent should also skip "null", which changes the loan bill's behaviour in the same way. The init test should check the extension's renewalinterestrate after endinit.